The premium check behind `shouldShowUpdatePrompt` runs on a once-a-day timer that has nothing to do with premium. It fires daily for every user, and calling it quietly records a timestamp as a side effect. The check should instead reflect whether the premium add-on is present on the device, so the prompt appears for the right users.

Right now `shouldShowUpdatePrompt` delegates to `isDayCheckDue`. That method reads `key_day_check_time` from the default shared preferences. If at least 24 hours have passed, it stores the current time and returns true. So the answer depends only on elapsed time, never on the add-on. A predicate that writes state is also awkward: a second call in the same day returns false even though nothing changed. I'll replace the body so it returns whether the premium package, as named by `RemoteConfig.getPremiumPackageName()`, is installed, using `isAppInstalled`. I'll drop `isDayCheckDue` entirely rather than combine it with the package test, because keeping the timer would keep the side effect and the unrelated gating.

Callers still need a look, since they may have relied on the once-a-day rhythm. The stored `key_day_check_time` value becomes stale and is probably harmless. I also need to confirm how `isAppInstalled` behaves if the configured package name is empty or missing. Tests should pin down that the method returns true exactly when the package is installed and false otherwise. They should also check that repeated calls give the same answer and that nothing is written to preferences.